On the service detail screen, a failed network request for page 1 leaves the screen in a broken state. The spinner keeps going, no error is shown, and the activity's page data is never set. Users should see a clear network-error message, as with other failures.

In ServiceDetailPage1Client, the Ion FutureCallback's onCompleted only acts inside an `if (e == null)` branch. That branch reads `result.get("response")` and handles the "Error" response case. When e is non-null, nothing handles it. The progress bar stays visible, llErrorContainer never appears, and serviceDetailActivity.serviceDetailPage1 is probably left null, which the activity may dereference later. I will add an early-return guard at the top of the callback for `e != null`. It sets serviceDetailPage1 to an empty ServiceDetailPage1, hides progressBar and llDataContainer, shows llErrorContainer, and puts the network_error string into tv_error.

I prefer the early return to an else branch because it leaves the existing success path untouched. The redundant `e == null` check that follows stays harmless. I still need to confirm that R.string.network_error exists and that tv_error lives inside the error container. A test should simulate a failed request and assert that the error container is visible with that text, the data container and spinner are gone, and serviceDetailPage1 is non-null.